Two classes are both called BatteryStatus. One is the entity built from each battery broadcast. The other is the util snapshot that also reads capacity through getBatteryCapacity2. Every caller has to fully qualify the util one, and the "2" suffix means nothing. The util class and its capacity method need clear, distinct names so that call sites and tests read plainly.

Two classes share one simple name. com.syrania.battery.entity.BatteryStatus is built fresh from each ACTION_BATTERY_CHANGED intent in BatteryEventDispatcher. com.syrania.battery.util.BatteryStatus is a singleton created in a static initialiser. It holds the last battery intent for getPlugged and exposes getBatteryCapacity2, which reads PowerProfile by reflection. Because both names are needed in the same files, callers such as DaemonService, BatteryMonitorManager, HomeBatteryStatusView and BatteryDetailsActivity spell out the full package every time. Where one is imported, the other can be misread. I'll rename the util class to BatteryInfo and the method to getBatteryCapacity. BatteryMonitorManager already calls its field batteryInfo, so the new class name fits it. I'm leaving the entity alone because it is probably the more widely used of the two, and renaming it would touch more code.

Behaviour doesn't change. The static init still depends on BatteryApp.getContext() being ready, so the BatteryApp Javadoc that names this class needs its wording updated. Callers can import BatteryInfo instead of spelling out the package. The unit test for the class moves to BatteryInfoTest and still expects 1000.0 from the default power profile. BatteryDetailsTest and BatteryTabTest should still check that the shown capacity is the truncated (int) value followed by "mAh".